In the base permission activity, permissions that were denied or never granted in an earlier request stay pending. A later, unrelated request then asks the user for those old permissions again. Each request should ask only for what its caller passed in and still lacks, so callers get prompts and results that match their own call.

Right now `pendingPermissions` is a member list that only shrinks when a grant removes an entry. The loop in the API 23+ branch appends each permission from the current `permissions` that fails `ContextCompat.checkSelfPermission`. It then calls `requestPermissions` with the whole list. Anything denied in an earlier call is therefore still in the list and gets bundled into the next request. The comment above the field describes this carry-over as if it were intended, but it leaks state between unrelated callers.

The smallest fix is to clear the list at the start of the M+ branch, before the check loop. I'm keeping the field rather than switching to a local list. The grant-removal logic and whatever reads it in the result handling probably still depend on it, and that is worth a quick check. The field's comment and the comment at the request call need to say per-request instead of persistent. A test should cover this: request A is denied, then request B is made for a different permission, and B's request contains only B's permission.